The goods reviews presenter should build with the current generic `UseCaseExecuteOption`, which now carries request, data and extra type parameters. Both the refresh call and the load-more call create the option with no type arguments. Both calls should compile against the review-list use case, and the reviews screen should keep its refresh and paging behaviour exactly as it is.

Right now both `mQueryGoodsReviewsListCase.ktxExecute2Inner` calls start from a bare `UseCaseExecuteOption()` and rely on Kotlin to infer the type arguments. That is fragile: the `.apply { request = ...; onSuccess = ... }` block is typed against the constructor result before the outer parameter can guide inference. Once the option needs request, data and extra types, inference probably fails or settles on the wrong types. I will state the arguments explicitly: `GoodsEvaluateListRequest`, `GoodEvaluateBean` and `ExtraData?`. That fixes the types at the call site, which is the same approach the other presenters are taking. Casting inside the lambdas or adding helper builders would only hide the mismatch.

Every other call site passes a non-null `ExtraData`, but here I use the nullable form. I still need to check that it matches how the review-list use case declares its extra type, or the call will not type-check. Nothing inside the lambdas changes. Refresh still resets the cursor with `updatePageParams(1)`, null or empty data still ends in the empty view, and an empty or failed load-more still leaves pageNum alone. Tests should confirm the project compiles and that these refresh and load-more outcomes stay the same.